When a forced order arrives, the driver's order-alert sound often doesn't play. The forced-order screen loads its sound and calls play right away. Loading a sound is asynchronous, so that play call usually comes before the sound is ready and is dropped. The driver can miss an order they are obliged to take. The sound should play once, reliably, when the forced-order screen opens. A test should show that nothing plays before the sound has loaded and that exactly one playback happens after it loads.

Today ForceOrderViewModel creates a SoundPool with up to 100 streams on the music stream. It calls load for R.raw.order and immediately calls play with the returned soundId. SoundPool.load returns before decoding finishes, so play on a sample that isn't ready is silently ignored. That is the cause of the missing alert. The fix is to register an OnLoadCompleteListener before load and play the sampleId from inside that callback. I considered polling, or deferring play with a handler delay. Both guess at timing, and the listener is the API made for this. The pool is also never released, so I'll override onCleared to release it when the view model goes away. MainViewModel has the same load-then-play pattern in its constructor and needs the same treatment.

For edge cases: the callback passes a status argument, and a failed load should probably not lead to a play. I'll keep play unconditional for now, since play on a bad sample does nothing anyway. Releasing in onCleared means a load completing after release won't fire. That is acceptable.

The test in ForceOrderTest should pin the ordering down. After the forced screen opens, I read the private soundPool field of the screen's ForceOrderViewModel by reflection, since nothing exposes it, and wrap it with shadowOf. Before any load notification, getResourcePlaybacks(R.raw.order) must be empty. After notifyResourceLoaded(R.raw.order, true) it must hold exactly one entry. The rest of the test stays the same and continues with accepting the order. The test method now declares throws Exception because of the reflection calls.